The animator update handler that drives the scrollbar fade, the circular progress bar and the bottom sheet shape is hard to read. Its local variables have meaningless numbered names such as floatValue, floatValue2, floatValue3, animatedValue2, f and f3. A reader has to trace each one back to its source to learn whether it is an alpha, a progress percentage, an angle or an interpolation fraction. The names should say what each value means, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is.

The handler switches on its kind. For kind 1 it scales the animated Float by 255, truncates it to an int, and applies it as alpha to the scrollbar overlay's thumb and track drawables before one invalidate of the host view. For kind 2 it reads the animated value and ignores it unless it is a Float. It then sets progress, through the indeterminate-mode setter or setProgress. In indeterminate mode it also turns the percentage into degrees, negates the angle when the direction is not TO_RIGHT, and sets the start angle to that value plus 270. The default branch passes the Float to the BottomSheetBehavior's shape drawable as its interpolation when that drawable is not null. The logic is fine. The trouble is names like floatValue, floatValue2, floatValue3, f and f3, which tell a reader nothing, and the nearby comments have to make up for them.

The need is purely readability, so I only rename locals to what they hold. The kind-1 int becomes alpha. In kind 2 the animated value becomes animatedValue, the nullable Float becomes progress, its primitive becomes progressValue, and the degree value becomes angle. The default branch's float becomes interpolation. I could extract each branch into its own method or split the class by kind. I don't, because that changes structure and raises questions about dispatch that a rename does not. The sibling listeners use the same kind-switch shape, and I want this pass to match them.

The edge cases are all about keeping semantics identical. The cast to int has to wrap the whole multiplication, so 0.5 still truncates to 127. The instanceof check and null guard in kind 2 have to stay, because non-Float values are meant to be skipped rather than cast. The angle has to be negated before the 270 offset is added, and the null check on the shape drawable stays. The new names must not clash with anything in scope. The switch arms are block-scoped, so reusing a name such as animatedValue across branches is probably fine, but I will check that it compiles.

The same clean-up belongs in the related listeners I am touching alongside this one. That covers the scale and alpha listener for the end icon, the touch and click handlers (their constructor parameters and the swipe deltas), and the accessibility delegate's booleans and hint text. Other classes with similar numbered names probably deserve a look later.

A test should pin behaviour rather than names. It should check that an animated value of 0.5 gives alpha 127 on both drawables, and that a non-Float value in kind 2 leaves the progress unchanged. Progress 25 in indeterminate mode should give a start angle of 360 for TO_RIGHT and 180 otherwise. A null shape drawable in the default branch should not throw.